The Facebook photo upload in FacebookController reads the saved image file into memory with its own hand-written buffer loop. The project already has a shared stream-reading helper, so this duplicate loop should go and the upload should use the common helper.

Right now, when a photo is posted, FacebookController opens the file with openFileInput. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. After closing the stream it puts the bytes into the "picture" entry of the Bundle. That copy loop duplicates what HttpCacheManager.readFully in our http cache package already does, so I want to call that instead. Then the ByteArrayOutputStream import can go and HttpCacheManager gets imported.

I still need to confirm that readFully is public and static, takes an InputStream, returns a byte array and throws IOException, so the existing catch that calls failed(e) still handles it. I also need to check whether readFully closes the stream. If it does, the in.close() that follows is a harmless second close. It is worth checking readFully's end-of-stream handling too, since the old loop stopped on a zero-length read. The close still only happens on the success path, as it did before. A test should check that the "picture" bytes exactly match the file contents, including for a file bigger than one buffer, and that an IOException still goes to failed.